In the Prebid bid handler, `processSeatBids` and `findPrebidBid` take their identifier as a parameter named just `s`. From the signature or from a call site, you can't tell that this string is the uuid or cache id a bid is matched against, or that a blank value means "take the first valid bid". These parameters should get a meaningful name, and behaviour should not change, so the matching logic is easy to read and review.

`processSeatBids` walks the "seatbid" array. It stops the whole scan when a seat has no "bid" array or when `findPrebidBid` returns a bid. `findPrebidBid` uses its string two ways. If it is blank, the first bid that passes `isValidPrebidBid` is selected. Otherwise it is compared for equality with `hb_cache_id_local`, the targeting's `hb_cache_id`, and `hb_uuid`, and the first match is selected through `selectBid`. The string is the identifier the caller wants resolved, but the name `s` hides that. Readers have to work backwards from the comparisons to see it.

I'm calling it `uuid`, not `cacheId` or something generic. The blank check is phrased in terms of the uuid in the existing comment, and `hb_uuid` is one of the keys it is compared to. `uuid` is also shorter and matches how the comment already describes it. Because Kotlin callers can pass arguments by name, I need to search for any call that uses `s =`. Those calls would break, so they have to be updated along with this. Positional callers are unaffected. Subclasses that call these methods also need a look. The same cleanup is going into other handlers' `createAdData` parameters, where `s` becomes `placementId` and, in the MyTarget handler, `o` becomes `extras`.

Only identifiers change. The blank-uuid branch, the early returns and all three equality checks keep their exact semantics, so I don't need a new test. The existing tests should still pass. Any test that asserts a match on `hb_cache_id` versus `hb_uuid`, or asserts the blank-uuid fallback, should keep passing unchanged.